The login screen and several other screens call storage and request helpers through numbered names such as putString3, putString2, putBoolean2 and subscribe2. The numbers say nothing about what differs between the variants, so readers cannot tell which one to pick or whether two calls behave alike. Every call site should use one plainly named helper per operation: saving a string, saving a boolean, subscribing to a request. Persisted keys and login, auto-login, logout and token-refresh behaviour must stay exactly as they are, because stored tokens and usernames must still be found after updating.

Today LoginActivity persists the auto-login toggle with ConfigUtils.putBoolean2, and stores access_token, refresh_token, username and username_atuologin_save with ConfigUtils.putString3. It starts the login, getUserInfo and bindPushMember requests through subscribe2. The same pattern appears in MineNewFragment, AuthUtils and SettingActivity. MineNewFragment also uses a context-free putString2 for user_mobile and user_vertify_status. SettingActivity uses GsonUtils.toJson2 and fromJson3 to turn a StatusBean into an ApkBean. The suffixes carry no meaning that a caller can see, and that is the problem.

The aim is for each operation to have a single plain name: ConfigUtils.putString, ConfigUtils.putBoolean and BaseActivity.subscribe. Call sites that pass a context keep passing it. The context-free calls keep their two-argument form, so putString ends up with two overloads. I am renaming at the call sites and leaving arguments, key strings and control flow alone. I will not merge the variants into one signature, because that would also change what gets passed at each call. I still need to check the helper classes themselves. I have to confirm that the unsuffixed putString, putBoolean and subscribe exist with matching parameter lists and do what the numbered versions did, for example commit versus apply and which preferences file they use. Otherwise the rename quietly changes behaviour.

One edge case needs care. In the login success path, username_atuologin_save is written from ConfigUtils.getString("username", defaultName), right after "username" is written. The comment there says the default is used only if that write is not visible yet. Whether the read sees the new value depends on how putString stores it, so I need to check that this read-back still sees the freshly written username. The persisted key names stay byte-for-byte the same, including "atuologin_save" and "user_vertify_status". Renaming them would orphan values that users already have on disk. The autoLogin guard around saving the tokens stays as it is. So does the isNetworkAvailable guard in AuthUtils.

The same rename has to reach every caller in the project. MineNewFragment reaches subscribe through a cast to BaseActivity. AuthUtils calls it on a BaseActivity reference. SettingActivity also uses the GsonUtils helpers. Any remaining use of a numbered name should fail to compile, so if the old names are dropped the compiler will point to any missed call sites. If the old names are kept for now, I need to search for them by hand.

Overload resolution is worth a second look. putString(context, key, value) and putString(key, value) differ in arity, so these calls should not become ambiguous. I should still confirm that no three-argument putString with a different meaning already exists.

A test should check that after a successful login with auto-login on, access_token, refresh_token, username and username_atuologin_save read back with the expected values. It should check that with auto-login off the tokens are not persisted. It should check that the auto-login flag round-trips through putBoolean. It should check that logout in SettingActivity empties the token keys and resets username to the default. It should also check that a subscribe call still delivers onData and onError to the ResponseObserver.